The AC summary report still uses the old shared table adapter and the old request shape for its data call. It sends the user's language where the backend now expects the user's sub-action, a report identifier, a "Overview" view marker and a trailing numeric value. The other overview reports (fuel events, debit, credit, driver alerts and others) are moving to that same request shape. The AC summary should match them, so the backend can tell which report and view is asking, and the table should use the typed overview adapter.

Right now `AcSummaryFragment` holds a `ReportTableAdapter` built over the `FixTableLayout` with `AcSummaryItem.getTitleItems` and an empty list. Its `getAcSummary` call passes the user id, the from/to dates formatted as "dd-MM-yyyy HH:mm:ss", the vehicles, `filterType` and `appPrefs.getLanguage()`. Sibling fragments are moving to one shared tail in place of their varied last argument (project id, session token, language, report param, user name). That tail is `appPrefs.getSubAction()`, a per-report id string, "Overview" and 0, though `AlternatorVoltageFragment` also passes "battery" before its id. For AC summary the id is "1374". The cause is that the backend contract for overview reports has changed, so this call has to follow it.

I'm switching the field to `TableAdapter<AcSummaryItem>` from the overview adapter package. The construction stays as it is: table, title items, empty list. Typing the adapter to the row model is better than keeping the untyped shared adapter here. `clear()` is still called before the request, and I'm assuming the typed adapter offers the same method. That needs a look, because `AcMisusedFragment` calls `clearItems()` on its adapter.

Other places have to change too. The `getAcSummary` signature in the API service probably needs the new parameters, with the language argument dropped. I should check that `getSubAction()` exists on the prefs and returns what the backend expects. The subscriber type, `ApiResponse<ArrayList<AcSummaryItem>>`, stays the same. A test should check that `getAcSummary` gets the formatted dates, the vehicles, the filter type, the sub-action, "1374", "Overview" and 0, in that order. It should also check that the adapter is cleared before results are bound.